On another user's home page, tapping write-impression, chat, follow, the Q&A banner, the avatar, or the more/report menu before the profile has loaded (or after a failed or empty load) crashes the app, because those actions assume the user data is already there. Those taps should simply do nothing until a valid profile has arrived. Separately, the mood area only ever hides its status, text and container when they are empty and never shows them again, so a later refresh with mood data can leave it hidden. It should always reflect the latest data.

Right now the network callback that loads the profile returns early when the result is null or has no UserID. That leaves mUser untouched, so before the first good load it stays null. The comment there says outright that the click handlers rely on such a load having happened. Then clickView dereferences mUser without any check: in the write-impress case (mUser.getUserID()), in chat (getYunXinID), in follow (through the relation logic), in the ivQBBG case (it passes mUser on), in ivHead (getHeadImgUrl), and in the "other user" branch of the more menu. A quick tap on a slow network, or a failed first load, is enough to throw a NullPointerException.

I could block these clicks until the load finishes, by keeping the views disabled and enabling them in the success callback. That spreads the state around the file, though, and I'd have to get the enable/disable right on every path. A null check at the top of each case is simpler and stays next to the dereference. Where a fast-click guard already exists, I fold the check into that same early return. In the more-menu case the self-check uses mUserID and not mUser, so viewing your own page still opens SettingActivity. Only the else branch becomes else-if mUser != null. I also update the callback comment so it says the handlers do nothing until a good load has happened.

The mood display has a separate one-way bug. Each time the data is bound, the code sets tvMomentStatus, tvMomentContent and llMoment to GONE when they are empty, but nothing ever sets them visible again. If this binding runs more than once, for example on a refresh after the user adds a mood, a view hidden by the earlier pass stays hidden. So each non-empty branch needs an explicit VISIBLE, and llMoment needs an else branch that sets VISIBLE when either the status or the content is present. I haven't checked the layout's initial visibility for these views. Setting the state both ways makes that question moot.

Edge cases. momentStatus of 0 means no status. A non-zero value indexes getTextArray()[momentStatus - 1], which I leave as it is. Back still works with mUser null, and so does viewing your own settings. For the follow case, the null check has to come before the switch on relation, because that switch probably reads mUser too. No other file needs to change.

Tests should cover the following. With the user detail call stubbed to return null, or a result without a UserID, each guarded view can be clicked without a crash and no activity is started. The more button still opens settings when mUserID matches the current user. Binding mood data empty and then non-empty shows the status text, the content text and the container again, and binding it non-empty and then empty hides them.